The account list's row callback is misnamed. Tapping a row's delete icon is the only thing that triggers it, yet the listener, its setter and its method all call it an account "click". Anyone wiring up the list reads it as a row-selection hook and can attach the wrong behaviour to it. The account screen already uses it to delete the account and refresh the list. The names should say the event means "delete this account", with the same behaviour as today. The row-binding code should also be easier to read while it is being touched.

Right now `AccountListAdapter` keeps one `OnAccountClickListener`, set through `setOnAccountClickListener`. In `getView` it binds each row through a `ViewHolder` kept in the view's tag. It sets the nick text and chooses a platform icon for codes -1 to 3. It then attaches a fresh `View.OnClickListener` to `deleteButton` only. That handler looks up `accounts.get(position)` and calls `listener.onAccountClick(account)`. The row's `itemLayout` gets no listener from this adapter. The interface's own doc comment already says it is "called with the account of the row whose delete icon was tapped", so the name is the only thing that says otherwise.

So the problem is the name, not the behaviour. A caller sees `onAccountClick`, thinks a tap on the row means "pick this account", and may hook up login or selection logic that actually runs when the user asks to delete. `AccountListFragment` already uses the callback correctly: it calls `deleteAccount(account.getUserId())` and then `setAccounts` with a fresh list. Its anonymous class reads oddly, though, because a "click" handler deletes data.

I'll rename the interface to `OnAccountDeleteListener`, its method to `onAccountDelete`, the setter to `setOnAccountDeleteListener`, and the field type to match. Another option is to keep the click listener and add a separate delete listener, which would leave room for a future row-tap callback. But nothing fires a row tap today, and two listeners with one unused would only add confusion. I also considered keeping the old names as deprecated aliases. That is probably not worth it, because the interface is nested in a `final` adapter and the callers are likely all inside this project. It is cleaner to update them in the same pass than to carry a shim. I still need to search the whole project for other implementors or callers of the old names, since any I miss will fail to compile.

While I'm in `getView`, I'll rename the local `mViewHolder` to `holder`; the `m` prefix suggests a field, not a local. I'll also inline the single-use `str` into `setText`. These are readability changes only. The inflate call, the resource names, the tag-based recycling and the platform switch stay as they are. That includes the current behaviour where an unknown platform code sets no icon and the row keeps whatever icon the recycled view last had.

Binding keeps the same ordering: the delete handler is replaced on every bind and reads `accounts.get(position)` from the `final` position captured at that bind. A recycled row therefore still reports the account it currently shows, not the one it showed first. The comment above the handler still describes this correctly after the rename, so it only needs the name check.

A test should check that tapping the delete icon of the row at a given position calls `onAccountDelete` exactly once, with the `Account` at that position. It should do the same for a row that has been recycled to a new position, and confirm the account is the new one. On the fragment side, a test should confirm that the callback deletes the account by its user id and that the adapter then holds the refreshed list without that account. A compile check across the project will confirm that no code still uses `OnAccountClickListener`, `setOnAccountClickListener` or `onAccountClick`.